The trying-to-conceive mode command still depends on the old `jobs.AccountSyncer` sync class. The project is consolidating user and child syncing into the community package's syncer, and the healing-mode command already uses it. This command has to move to the same syncer and its current member names, so that switching modes re-syncs children the same way everywhere. It should also build once the old class's names stop being available.

Right now this command imports `jobs.AccountSyncer` and calls it in two places. The first is a static `queryUserId` lookup, which bails out when the id is not positive. The second re-runs the child sync when an entry is missing or inactive. In that path the command builds the syncer, turns off record and conceive resolution and stale deletion, and sets `preferLocal` from `child.live`. It then feeds `syncChildren` the `.children` of `AccountSyncer.queryChildren`, using the `contentResolver` field. The healing-mode command has already moved to `app.community.UserSyncer`, which has `resolver`, `loadSyncState(...).getSecondary()`, the `deleteStale*` and `preferLocal` flags, and `Child.isLive`. This file should match it rather than keep a second code path alive. The four boolean arguments, the casts and the later `info.enabled = true` plus `syncState.merge(info)` stay unchanged, so the behaviour should not shift.

There is one catch. `syncChildren` now declares `OperationApplicationException` and `RemoteException`. I need to confirm that the existing try block around the call catches those or something broader. If it does not, I have to add handling, probably by folding them into whatever failure status the command already reports. I am assuming `UserSyncer.queryUserId` keeps its old contract; that still needs a check. A test should pin down two things. First, a missing user row returns the empty result and still releases the lock. Second, a missing or inactive entry triggers a child sync with `preferLocal` true when there is no child or the child is not live, and the sync state is merged afterwards.